The service's startup code does not read clearly and probably does not build. Its foreground notification is put together through calls with unclear names, and it restarts push through a different accessor than the application uses. It should post a proper titled foreground notification and re-initialise push the same way the application does at launch.

On Android O and above, the service calls startForeground with id 1 on channel "1000". The notification is built with single-letter calls, a, b and b again. It is unclear what these do, and NotificationCompat.Builder probably offers no such methods. I'll use setContentTitle("I'm here"), setContentText("I'm running") and build(), so the notification shows its title and text. Below O the service still skips startForeground, and that branch stays as it is.

When isPushServiceAlive reports that the push service is not running, the service calls PushHelper.getInstanceLazy().init. IdoApplication now initialises push through PushHelper.sInstance. I'll point the service at that same instance, so there is one way in and the Miui, Emui and Sina callback wiring in init always runs on the shared helper. The alive branch still only logs. A test should check that starting the service on O or above posts notification 1 with the expected title and text. It should also check that init runs only when the push service is not alive.